SimCardManager registers and unregisters its local broadcast receiver through opaque calls like E1.a.b(context).c(...) and .e(...). Nobody can tell what these do without digging. The wanted outcome is that the code reads plainly as local broadcast registration, with behaviour unchanged.

Today the flow in SimCardManager builds a receiver and gets a manager object from E1.a.b(context). It registers the receiver with .c(receiver, filter) on the "com.motorola.easyprefix.intentservice.getbroadcast" action. In awaitClose it unregisters with .e(receiver). From the call shapes this is probably LocalBroadcastManager's getInstance, registerReceiver and unregisterReceiver. The unclear names hide that, and they tie the code to an opaque class. I'll call androidx LocalBroadcastManager directly, and this needs the import.

I'm not adding a wrapper, because the library API already says what it means. The pairing stays the same: register when the flow starts, unregister when collection ends, so the receiver does not outlive the flow. Getting a fresh instance in awaitClose is fine because getInstance returns a shared singleton. Other callers, such as EasyPrefixBaseActivity's cardReceiver handling, should move to the same API. The project also needs the localbroadcastmanager dependency, which I still need to check. A test should check that a broadcast sent through LocalBroadcastManager reaches a collector, and that cancelling collection stops delivery.